A small cleanup pass over the Rust-backed spreadsheet classes. Several methods carry local variables that only alias a field or hold a value for an immediate return. They add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In moveCellTo, the method copies the _sheet field into a local named sheet. It then uses that local for getCell, clearCell and copyCellForMove across the loop from start to end, both ends included. The alias does nothing. The loop never reassigns the field, so using _sheet directly is equivalent and reads the same as the rest of the class. The builders in the other classes have a matching pattern, where a result is stored in a final local only to be returned. CellImplRustAdv has one too, in the style lookup and the evaluation fallback. I'd rather return those expressions directly than keep temporaries named "immutable" or "val".

The care point is order. Copy-then-clear in moveCellTo must stay as it is, so a source value is never dropped, and null sources still clear the target. I'm not changing logic, so a test only needs to confirm that moving a row range still copies values to the offset column and clears the source.